The matrix code has casts and suppressions that aren't needed: an explicit cast of the receiver to TestSuiteScope, an unchecked cast of a generator to Gen<Any?>, and a retyped leaf lambda. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In the fixture generator scope, the suite lambda casts `this` to `TestSuiteScope` before handing it to `MatrixSuiteScope`. It also stores `resolved.nested(resolved.execution)` in a local variable that is used only once. The receiver is probably already typed as a `TestSuiteScope`, so the cast is redundant. That cast is the only reason the file imports `TestSuiteScope`. I'll pass `this` directly, inline the nested call, and drop the import. Each suite registration still generates a fresh fixture value first, and the arguments reach `MatrixSuiteScope` in the same order.

Related cleanup goes elsewhere. `PropertyLayer.spec` can pass `gen` straight into `LayerSpec.Property` without the unchecked cast. `ReplayedLayerCall.execute` can call the terminal `leaf` with `scope` and `case.value` instead of binding a retyped lambda. Both rely on the target types accepting these values, which the compiler will confirm. There is no behavioural change. Existing matrix and property tests should still pass, and the build should emit no new unchecked warnings.